The input dialogs call Restrictor.setLimit with bare integer mode codes such as 0, 2, 5, 7 and 8. Nobody can tell from the call what a field will accept: digits only, Russian letters, everything except Latin, or no character filtering. The codes are easy to mistype, and some comments even exist just to say "mode code 5". We want every call site in the visit, request, child and talon dialogs to state its input mode by a readable name. The limits and the behaviour of each field must stay exactly as they are now.

Today every field in this dialog is restricted with Restrictor.setLimit(control, code, limit). The code is a bare int. Combos like obstetricStatus, idDictDocUlType and idDictConsealmentReason get 5 with 300. Numeric fields like pregn, pregnTimeText, polisOmsNumText and snilsText get 2 with 3, 3, 16 and 11. Surname, name and patronimic get 7 with 200. The concealment reasons and the recipient address get 8 with 2000 or 500. docOrganUlText gets 0 with 500. Nothing at a call site says what these numbers mean, so checking whether a field is filtered correctly means opening Restrictor every time.

The root problem is that the mode is a magic number shared across many dialogs. The other dialogs (GetRsRequestDialog, SendRsChildDialog, ViewTalon2) carry the same integers. Some have comments like "the same code 5 is used for both combos" that only exist to explain the number. I plan to add named int constants on Restrictor itself: ALL_SYMBOLS for 0, DIGITS for 2, NONE for 5, LETTERS_RUSSIAN for 7 and ALL_BUT_LATIN for 8. Every call then passes the name instead of the literal. The names are my reading of what each code does, so I need to confirm them against the switch inside Restrictor before committing to them. NONE for the combos in particular should mean "no character filter", not "no limit".

I considered replacing the int parameter with an enum, which the code itself hints at since the modes form a closed set. That would change the setLimit signature and every caller at once, including files I don't touch here. It also risks breaking anything that stores or compares the raw code. Plain static final int constants keep the signature and the runtime values identical. This change is therefore a pure readability change, and callers not yet converted keep compiling. An enum could follow later once all literals are gone.

The main edge case is value drift. Each constant must hold exactly the old literal, or a field silently changes what it accepts. Names matter here too. pregn also calls Restrictor.setMaxNumber(pregn, 45), and that stays untouched. The pregnancy and children-count fields still rely on getErrorMessages for range checks, and that logic does not move. The numeric second argument, the length limit, must stay the same everywhere. So 300, 3, 200, 16, 2000, 500, 11 and 2 are kept as they are.

Beyond this dialog, the same replacement has to happen in GetRsRequestDialog, SendRsChildDialog, ViewTalon2 and probably any other dialog that calls setLimit with a literal. I should search the project for remaining numeric calls so no file is half-converted. The comments that describe "limit code 2" or "code 5" become outdated once names are used. They should probably be reworded to refer to the constant, or dropped where the name already says enough. Codes not used in these files but handled by Restrictor, if any exist, should probably get constants too so the set is complete.

A test should pin down that each constant equals its old integer value, so a later edit cannot shift a mode unnoticed. A behavioural test per mode is also worthwhile, if Restrictor's verify logic can be exercised headlessly. It would check that a DIGITS field rejects letters, that a LETTERS_RUSSIAN field rejects digits and Latin, that ALL_BUT_LATIN rejects Latin letters, and that the length limit still cuts input at the given count. This matters because the compiler cannot catch a wrong mapping.